Quote-detail screens each import ApiResponse from a different package (http, api, response), and each reads the payload through a different field (body, entity). The response wrapper needs to be one type from a single package, and every caller should read the payload the same way. That keeps the project building and stops screens drifting apart.

This activity imports ApiResponse from the http package. onDetailLoaded reaches the Quotation_details_two_bean through response.body. It checks that code is 0 and that data is non-null and non-empty, and then shows only the first item. Other screens use the same response type through other packages and other field names. QuoteDualFragment, for example, reads response.entity. I want all of them on one shared wrapper in app.request, with the payload under a field called data. Keeping several aliased wrappers alive would be possible, but it would leave the split in place, so I am removing it instead.

Here the import moves to app.request.ApiResponse, and each response.body becomes response.data. The field is named data, and so is the bean's array, which gives response.data.data. That reads oddly, but it is correct. The guard and the first-item logic stay exactly as they are. JgjcDetailActivity, SpotPriceFragment, NyjcQuoteFragment and QuoteDualFragment get the same swap. Any remaining users of the old packages probably still need a check. A test should confirm that a response with code 0 and a non-empty data array fills the header from element 0. It should also confirm that a nonzero code or an empty array leaves the views untouched.